Several UI helper methods are misleadingly named. On buttons, the call that sets the white label colour reads as if it set a focus colour. On animated effects, the on/off toggle reads as "playing" when it is really an enabled flag. Callers such as this reward dialog should say what they mean, with no visible change in behaviour.

This dialog uses both misleading calls. When it builds closeButton it calls setFocusColor(0xFFFFFFFF) next to setLabel and setFont, and that call is what makes the label text white. The effect is switched with setPlaying in three places: at construction with showing, when effect.isFinished() reports completion and showing drops to false, and in setScrollBarVisible with b before restart(). Elsewhere the same toggle is read back through getValue() and compared against a boolean. That suggests it is an enabled flag and not a true play state. I am moving callers to setTextColor and setEnabled and keeping the arguments and the order of calls exactly as they are. The isFinished check, the restart after toggling, and the showing field all stay untouched, so nothing observable should change.

The rename touches many screens, and other misnamed members get the same treatment: setAlignment, setMaxLength and onAttach in the mail panel. TransportInfoPanel already calls setTextColor right after the old focus-colour call, so the two calls now collide, and that spot needs a look. A test should pin that the close button's label colour and the effect's start and finish toggling match what they were before.